When a cloudlet needs several files, the Boru datacenters do not charge the transfer energy to the VM that served the files. A cloudlet on one VM that reads three files from the central DB (VM id 30) should leave energy recorded on that DB VM, but the DB ends up with none. This skews the per-VM energy figures and any placement decision based on where files come from. The origin of every required file must come through intact for realistic VM ids and file counts, in DatacenterSLOBoru and its sibling datacenters alike.

predictFileTransferTimeBoru returns a double array. The transfer time is in slot 0 and a packed origin is in slot 1. The packed origin probably encodes one VM id per required file. Every caller narrows slot 1 with (int): the two submit paths and the third path in DatacenterSLOBoru, the matching paths in DatacenterSLOBoruUnTh and DatacenterEOBoru, and the packedOrigin read back from cloudletMap in processingStrategy. The existing comment in DatacenterEOBoru already warns that the value holds exact VM ids only while it fits in an int. With three files from VM 30 the packed value probably exceeds that range. The cast then clamps it, estimateEC unpacks nonsense ids, and the central DB is never charged.

The cause is the narrowing, not the packing, so I'll widen the type to long everywhere the origin travels. That covers the local variables, the origin parameter of processingWithEstimation and processingStrategy, the public estimateEC signature, and the packedOrigin decoded from cloudletMap in the do-loop. I considered changing the packing to a list of ids, but that would change the return shape of predictFileTransferTimeBoru and the cloudletMap contents across several classes. The long route keeps the existing scheme and only removes the lossy step. I'll update the DatacenterEOBoru comment to match. The long still arrives through a double, which represents integers exactly only up to 2^53, so very large id or file combinations remain a bound to keep in mind.

estimateEC is public and its parameter changes from int to long. Existing int arguments still widen implicitly, but any override, or any subclass calling it through another path, needs a look. The further Boru variants not yet checked probably carry the same cast and need the same treatment. Inside estimateEC, the decoding arithmetic has to stay in long, so that division or modulo doesn't silently drop back to int.

The test should reproduce the failing case directly. It needs a requestor VM 0 and a central DB VM 30 holding files A, B and C, registered as the DB and linked in the topology, plus a cloudlet requiring all three files. It calls predictFileTransferTimeBoru, passes the result's slot 1 to estimateEC as a long, and asserts that the central VM's getEnergyConsumed is positive. That pins down the origin surviving the round trip for more than one file.